The payment classes carry too much duplicated plumbing: their own request-building, channel fallbacks, shared failure-text constants and per-screen error handling. I want them cut back to a single lean path. The checkout screen should only hand the free-order result (request code 400) to ChargeView and no longer depend on the removed shared constants.

ChargeActivity declares its own REQUEST_ZERO_PAY constant of 400. In onActivityResult it checks for a null Intent and reports -11 with PaymentBase.PAY_FAILED in that case. Otherwise it reads "code" and "msg", turning a missing msg into an empty string. The wider cleanup drops PAY_FAILED, defaultPayType and payInfoSet from PaymentBase. QrPayment and PayMethodDialog lose their constructors and error branches, and ZeroPayActivity now uses the shared request helper and writes "支付失败" inline. So this class can no longer reference PAY_FAILED and has to change with the rest.

I'm folding the request code into a literal 400, with the comment noting it, and forwarding code and msg straight to chargeView.onPaymentResult. Whatever launches ZeroPayActivity probably passes 400 as well, and I still need to check that.

This drops the null-data branch, so a result that comes back with no Intent would throw on getIntExtra. A null msg would also reach onPaymentResult unchanged. Both paths need a look before I settle this. A test should confirm that request code 400 delivers the returned code and msg to ChargeView, and that other request codes are ignored.